The model names in the app are confusing. The real song type is called Song2, playlists use Playlist2, and "Song" is used for album data in the album bindings. Code that handles song lists, such as the song selection screen, should use the plain song model, and album views should take the album model. Clear names help people read and change this code without mixing up songs and albums.

SongSelectionViewModel holds two LiveData holders, songsList and songsData, both typed as lists of Song2. Its public methods, setSongs, loadSongs and getSongs, also take or return Song2 lists. The behaviour is simple and should not change. setSongs rejects a null list. Each call to loadSongs launches a new UpdateSongsCoroutine and returns songsData, not songsList. getSongs seeds an empty ArrayList only when songsList has no value, so a list set through setSongs is never overwritten there. The type names are the only problem here. Song2 is the actual song, and it should be used under the plain song name everywhere song lists flow.

In this class I only change the element types, from Song2 to Song. I am not adding a conversion layer between the two types, because that would copy lists without any benefit. Everything that reads these holders has to move at the same time, or the generics stop matching. That includes SongsBindingImpl's LiveData and List locals, the adapters, and MusicRepository, which probably needs to produce List<Song> for UpdateSongsCoroutine and still needs a look. A test should check three things: getSongs returns the list passed to setSongs rather than an empty one, getSongs seeds an empty list when nothing is set, and loadSongs returns the songsData holder.